The logistics company list request in LogisticsCompanyPresenter has a stray trailing space in its endpoint path. That space can make the request hit the wrong URL, so the express company list may fail to load. The request should target the exact path.

getExpressCompany passes the string "/api/m3868/6300a6d4c0cbd " to OrderRequestApi.getUrl and posts it with no parameters. The path ends in a space. Depending on how getUrl and the HTTP layer treat that character, the space may be sent encoded or may break the request. The server then probably sees a path that does not match the endpoint, and the onSuccess branch that passes the list to commonBack never gets real data. The fix is to drop the trailing whitespace from the literal.

I could trim inside OrderRequestApi.getUrl to guard every caller. But that would change shared behaviour based on an assumption about other callers, and the fault here is only this one string. Other endpoint strings may have the same typo, so they are worth a quick search, but I won't edit them blindly. A test should check that the URL built for this call has no trailing whitespace and ends exactly in the endpoint id.